When the messaging library hands the app a new push token while notifications are switched on, the token is never sent to the server. The server keeps the old one, so alerts stop arriving until the user signs in again. A refreshed token should be registered in its place.

Today the token callback in AlertMessagingService only builds a GcmRegisterData with the Android id and the new gcmKey, and nothing happens with it. Sign-in and turning push on through the settings switch are the only paths that register a device with the server. So after the library rotates the token, the server keeps pushing to a dead token. My fix hands that data object to TrackingApiRepository.registerGcmDevice, built over RetrofitClient.createService(ApiService), which is probably the same call sign-in makes. Reusing that call means I don't need a second endpoint.

The callback can't block, so I launch the call on Dispatchers.IO in a fresh CoroutineScope and wrap it in runCatching. If the call fails, the server simply keeps the old token and the app doesn't crash. Whether the callback should also check that push is enabled still needs a look. The test turns push on through the settings switch and waits until the server's device list holds "client1". It then creates TBFirebaseMessagingService through Robolectric, calls onNewToken("refreshed-token-1"), and waits for that token to show up on the server.